The search panel for expressions no longer builds against the keyboard animator it drives. The animator's methods have been renamed and merged, so many of the panel's calls through skin.getAnimator() point at names that no longer exist. Other panels that use the same animator fail the same way. I want the search panel moved onto the animator's current methods with its visible behaviour unchanged. That covers opening and cancelling search, clearing the box, sizing the result popup, and restoring the keyboard panel when the popup closes. It matters because nothing that depends on the panel compiles until this is done.

Today the panel talks to the animator through a long list of calls that have gone stale. When the search state changes it calls refreshLayout and updateState. Clearing the text checks isPanelExpanded before it hides the toolbar. The search and cancel buttons call closeSubPanel and setSearchVisible(false, ""), then restore the keyboard: switchToPanel with the current panel for a 30-row panel, and showExpandPanel for a 34-row one. The popup-height method reads getLayoutConfig().getFullscreenPadding(), returns early when isExpandMode is true, and otherwise calls resize on the animator as a side effect. The dismiss listener reads getLastPanel and calls restorePanel(null). Showing the popup calls onSearchPopupShown.

The cause is the animator's new surface, not anything in the panel's own logic. The useful guide is how the sibling classes map the same old names. KeyboardResizer turns switchToPanel into detachPanel. The other ExpSearchPanel and VoiceSpaceBoard read fullscreen padding from getInputView().getFullscreenPadding(). ExpressionPanel opens search with setHintText(true, ""), so closing it here becomes setHintText(false, ""). I'll reuse those mappings so the same operation has one name across the codebase.

The mappings are not always one-to-one, and I can't copy them blindly. The sibling KeyboardResizer maps refreshLayout to showToolbar. Here the state-change refresh has to become showSymbolPanel followed by onResume, which is the same onResume FloatingKeyboardController now calls where it used to call onKeyboardMoved. closeSubPanel becomes hideSymbolPanel and showExpandPanel becomes prepareLayout. resize becomes setCursorPosition with the same width and height-minus-keyboard-height arguments. getLastPanel becomes getActivePanel, restorePanel becomes removePanel, and onSearchPopupShown becomes hideKeyboard. The tricky one is that isPanelExpanded and isExpandMode both collapse to isTouchActive. Several of these new names don't obviously describe the old intent, so I still need to read the animator and confirm each one does what the call site's comment promises, rather than trusting the name.

The surrounding logic stays as it is. The null checks on the theme loader and its current panel still return early before the row count is read. The toolbar null check before setVisibility(GONE) stays. The 30 and 34 row branches keep their order, and any other count still leaves the panel alone. The floating-keyboard branch after the cancel path is untouched. The height arithmetic and the configuration null guards are unchanged; only the padding source, the expand-mode check and the resize call move. The catch block around showing the popup still resets the search hint on failure.

This panel is not the only caller. The same sweep has to cover KeyboardResizer, ExpressionPanel, FloatingKeyboardController, the other ExpSearchPanel, VoiceSpaceBoard and EasterShareImage, and probably more callers. I'll search for every remaining use of the old animator names after editing, so the build doesn't fail in a file I haven't opened yet.

A test should pin down the branches rather than the names. With an empty box, cancel should hide the symbol panel and clear the hint. It should then call detachPanel with the current panel for 30 rows and prepareLayout for 34 rows, and do neither for any other count. On popup dismiss, a 34-row active panel should trigger removePanel(null) only when isTouchActive is false. The height method should return without resizing when isTouchActive is true. Otherwise it should call setCursorPosition with the anchor width and the computed height minus the keyboard view height, with the input view's fullscreen padding included.